In the data-providing class, the methods that build the icing, side order, addon and straw catalogs each call their local list `mugList`. That name looks copy-pasted from the mug catalog, and it misleads anyone reading or extending these methods. Each method should name its list after what it holds. This is a readability cleanup only. The items, their order, the prices, the float values, the package ids and the return values must all stay exactly as they are. Nothing a caller sees should change.

Right now getIcingsData, getSideOrdersData, getAddonsData and getStrawsList each declare a local ArrayList called mugList. They add a hard-coded set of items to it and return it. The element types are Icing, SideOrder, Addon and Straw. Only the variable name says "mug". A reader skimming any of these methods has to stop and check whether mugs are somehow involved, or whether a list from elsewhere is being reused. They are not. Each mugList is a fresh local that is filled and returned inside its own method. The name is just a leftover from copying the mug method's structure.

The fix is to rename the local in each method to match its contents: icingList, sideOrderList, addonList and strawList. I considered two alternatives. One is a single neutral name such as list or items in every method. That would also remove the confusion, but the typed names read better next to the generic type, and they keep each method self-describing if someone pastes one into a search result or stack trace. The other is to pull the repeated add calls into a loop or shared helper, since the entries follow an obvious numbered pattern. I am avoiding that here. The values are not uniform. For example, side orders mix 0.5f, 0.4f and 0.3f, and addon_12 deliberately uses 1.0f where every other addon uses 0.5f. The existing comment calls out that addon_12 case. Turning the data into a loop would bury those exceptions and make this change much riskier than a rename.

The main thing to get right is that nothing besides the identifier moves. Every constructor argument must stay byte-for-byte the same: the id strings, the display names ("Icing", "Side Order", "ADDON", "Straw"), the boolean flags, the 0.99f price, the per-item float and the package id strings. The order of the add calls stays the same too, since callers probably index or display these lists in order. The comment about addon_12 stays where it is, directly above that entry. Every occurrence of mugList inside each method has to be renamed: the declaration, each add, and the return. A missed one is a compile error rather than a silent bug, so the compiler catches it. Because these are locals, no other code can refer to them, and the rename cannot affect callers.

I should also check whether a genuine mug-list method exists earlier in the class and leave it alone. For a mug catalog the name mugList is correct. I also want to search the rest of the project for the same copy-paste pattern in other providers, and fix any I find in the same spirit. That part still needs a look.

As for edge cases, there are essentially none at runtime. The lists are built fresh on each call, so there is no shared state whose identity matters. The only realistic risk is an accidental edit to a literal while touching each line, such as dropping the 1.0f on addon_12 or changing a 0.3f.

A test should pin down the observable output of each method. It should check the size (12 icings, 16 side orders, 12 addons, 12 straws), the ids in order, and the distinctive values: addon_12's 1.0f against 0.5f for the others, and the mixed 0.5f/0.4f/0.3f values across side orders. If such tests already exist, they should pass unchanged. If they do not, adding them now guards this refactor and any later cleanup of the data.